The default "period start is late" reminder job no longer matches the worker base class or the update-request store that the other reminder jobs now use. It still implements the old work entry point, gets its context through an old helper, and reads the last-request time through an old accessor, so it falls out of step with the rest of the reminder jobs. It should follow the current APIs and keep its behaviour: skip when not due, and otherwise post the same notification.

Right now `isDefaultDue` returns false for a logged-out user. For a logged-in user it takes the store's last-request time, adds 345600000 ms (four days) and compares the result with the start of today. `createWork` returns `skipResult()` when the reminder is not due. When it is due, it posts notification 7012 on "channel_id_paula" with two intents: one to `MainActivity` with clear-task, and one to `VerifyAccessCodeActivity` with new-task. It then returns `resultFor()`. The sibling jobs (contraceptive, period end, period start, advance, ovulation) are moving from `createWork` to `doWork`, and their pregnancy-store getters are being renamed. This job has to move the same way, or it probably stops overriding the method the base class calls. I'll replace every `a()` call with the worker's own `getApplicationContext()`. That seems the natural context for a worker, and it avoids relying on a helper whose future is unclear.

The timestamp accessor on the update-request store is changing too, and I'll switch to the new one. I still need to check that it records the same moment the old one did. If it doesn't, the four-day window shifts, and the comment about 1 March leading to 6 March would no longer hold. A never-set value is probably 0, which makes the reminder due at once; that should stay the case. Tests should cover the logged-out path, the exact four-day boundary against the start of today, the skip result when the reminder is not due, and the notification id, title, text and intents when it is due.